The thread info screen cannot get its view model through the service factory. Its class is missing from the factory's class-name-keyed map of view model providers, so a request for it finds nothing. The screen needs this to show a thread's members, translation setting and attachments. It should resolve the same way ChatViewModel and the other chat screens already do.

ServiceFactory holds a set of SwitchingProvider fields, each made from the component, the factory and an integer id. Currently chatViewModelProvider uses id 120. A map keyed by each view model's fully qualified class name points to these providers, and the comment notes that view models built from several ids are left out. chat.threadinfo.ChatThreadViewModel has no entry in that map, so a lookup by its name gets no provider. I plan to add a threadInfoViewModelProvider with id 121 and map ChatThreadViewModel's class name to it, following the same one-provider-per-class pattern as its neighbours, since this view model comes from a single id.

The id only works if the SwitchingProvider's switch actually handles 121 and builds the view model. I probably need to wire that case to AppGraph's new threadInfoViewModel(), and that still needs a look. The key set in MainComponent also has to gain the same class-name string, or the two maps will disagree. A test should check that the factory's map returns a provider for ChatThreadViewModel's name and that the provider yields a ChatThreadViewModel instance.